In the settings screen, the seek-bar handler for the max speed, rolling and orientation bars reads each bar's progress into a one-off local variable and then copies it into the field. This adds noise and makes each case harder to scan. Please tidy the handler so each case stores the progress directly, with exactly the same behaviour.

Within the switch on the seek-bar id, each case calls findViewById, casts the view to SeekBar and calls getProgress. The result goes into a local (progressm, progressp or progresso), and then that local is assigned to the field that the case really uses: progress3, progress or progress2. Nothing else in these cases reads the locals. The field is then used to index the command string array, and the selected string is passed to showConfirmDialog or showConfirmDialog3. So the intermediate variable is dead weight. I plan to assign getProgress straight to the field in all three cases. I prefer that over the reverse, keeping the local and indexing with it, because the field still has to be updated. Other code probably reads those fields later, so they must keep receiving the value.

Behaviour does not change. The fields get the same values in the same order. The Log.d call in the max case still runs before the assignment, so it keeps logging the old progress3. Indexing is unchanged, so a progress value outside the array length would fail exactly as it does now. No other code needs to change. A check only needs to confirm that moving each bar still sends the same command string to the same dialog.